Sign-in tests can end while the app's network requests are still in flight. Their answers then land on the next test's main thread, where the screens still belong to the earlier test. That makes later tests flaky. Every test class should wait for outstanding requests to finish before moving on.

Today only VehicleJobsTest waits for pending answers after its tests. Its @After method idles the main looper 50 times with a 10 ms sleep between rounds, which is a fixed wait. SignInJobsTest, ReportJobsTest and HomeJobsTest have no teardown of this kind. BookingJobsTest's @After only restores the time zone. A Volley request that is slower than the fixed wait, or a class with no wait at all, leaves an answer to be delivered later. The app's sync singletons outlive a test, so a late answer can hit the next test's screens.

I am putting one helper in TestServer rather than copying the idle loop into each class. The helper reads App's requestQueue and the queue's mCurrentRequests through reflection. It uses waitFor until that set, read while holding its lock, is empty, and then runs the same idle loop as before. If App or its queue is null, it skips the wait. Each class gets an @After that calls the helper, and BookingJobsTest calls it before restoring the zone. A test for this should show that a request still in flight at the end of one test never reaches the next test's activities.